Groups that come back from the server's group listing, and groups the user has just created, are marked as joined but not as saved to the user's own list. Anything in the app that shows or filters on saved groups therefore leaves out groups the user plainly belongs to, including ones they made a moment ago. Listed and newly created groups should both count as saved to the user's list.

joinListedGroups goes through the groups from the list request. It skips null entries, sets joined and the system flag on each group, and then calls refreshGroup. It never touches the saved state. The listing is the user's own list, so every group it returns should also be marked saved. The fix is a setSaved(true) call next to setJoined(true). createGroup is the second path. On success it passes the new group id straight to fetchGroup with the caller's callback, so the fetched group is handed over unsaved. I wrap the callback instead. On success the wrapper casts the MHIGroup to MHGroup, sets saved, and forwards the group. On failure it forwards the error code with null failure data, since the type is Types.Ignored. Marking saved inside fetchGroup itself is the wrong place, because fetchGroup probably also loads groups the user has not saved.

The cast assumes fetchGroup always returns an MHGroup. That is probably true, but I still need to check it. I also need to check whether refreshGroup or the fetch could later overwrite the saved flag from server data. Both javadocs should be updated to mention saving. Tests should check three things. Each non-null listed group ends up joined, saved, and carrying the right system flag. A created group reaches the caller's onSuccess already saved. A failed fetch after creation passes the error code through unchanged.